The wallpaper screen launches its rating screen through a class with the unclear name viii. Elsewhere the rating screen is now named RateActivity and its state type is WallpaperConfig. The wallpaper screen should launch it under the new name so the code stays readable and keeps compiling.

Two handlers in WallpaperActivity do the same thing. Each bumps a pair of counters in prefs through editor: one uses "pest" and "warranted", the other "lame" and "mais". Each then calls apply and starts an Intent aimed at viii.class. The rating screen is being renamed to RateActivity, and the holder it uses (skill) becomes WallpaperConfig. Once that happens, viii.class no longer names anything here. The fix is to point both intents at RateActivity.class.

A leftover alias or subclass named viii would only keep the opaque name around, so I won't add one. I'm only changing the target class. The counter keys and the order of apply then startActivity stay as they are. Some other things still need a look: the manifest entry for the activity, and any other callers that still reference viii. A check should confirm that both handlers still launch the rating screen and still increment their counters.